In the full-sync window check, the upper bound's millisecond value is captured early and then manually refreshed in one branch where the window is shifted, while the lower bound is read only after all adjustments. This split makes the logic fragile: any new adjustment to the window could leave a stale upper bound. Both bounds should be taken from the final window, with current behaviour unchanged.

Right now fsWinHighMills is read from fullSyncWindowHigh just after the milliseconds are cleared. When the low bound comes after the high bound and lockTime is after fullSyncWindowHigh, the high calendar moves forward a day and the value has to be re-read by hand. In the else branch only fullSyncWindowLow moves back a day, so the early snapshot of the high bound probably stays right today. But correctness depends on remembering that refresh, and fsWinLowMills is already read late, after the adjustments. Reading both values in one place, after the midnight-wrap handling and right next to each other, removes the duplicate read and the chance of a stale value.

I'm choosing this over adding another refresh in the else branch, because that keeps the same fragile pattern. The comparison itself, with both bounds inclusive against nowMills, stays as it is. Tests should cover a window that does not wrap, using the 01:00–05:00 example with locks at 03:30 and 06:00. They should also cover a window that wraps past midnight, with one lock before midnight after the high bound and one lock after midnight. Locks exactly on each bound should still count as inside.